The AI chat screen no longer builds. Its layout's view ids now follow the project's naming style, so the chat binding exposes `editSearch`, `imgChatBg`, `imgSetting`, `recycler` and `refresh`. The chat activity still refers to the old names (`inputEditText`, `chatList`, `refreshLayout`). The chat settings screen and the role dialog have the same mismatch. The chat screen should compile again and work exactly as before: sending from the search action, pull-to-refresh, scrolling to the newest message, and restoring the scroll position after a refresh. Nothing visible to the user should change.

Today `AIChatAct` reaches its views through the binding under the old names. `setEditSearch` reads and clears `inputEditText` when the IME search action fires. `scrollLast` and `setScrollLastIndex` drive `chatList`. `onRefresh` casts `chatList`'s layout manager to `LinearLayoutManager` to save the first visible position. The two refresh callbacks stop the spinner on `refreshLayout`, and `refreshLayout` is also where the activity registers itself as the `OnRefreshListener`.

`ActAiChatBinding` no longer has those fields. Its public fields and constructor now use `editSearch`, `imgChatBg`, `imgSetting`, `recycler` and `refresh`. The binding implementation applies the 25f corner radius to `editSearch` and hands `recycler` to `RecyclerViewBindAdapter.setItemDiffHandler`. Every reference in the activity to the old names is now unresolved, so the module fails to compile. There is no behavioural bug here. Only the names the code reaches for have changed.

I could keep the old names alive by adding Kotlin extension properties on the binding, for example `chatList` returning `recycler`. That would mean two names for one view and would undo the point of aligning the ids with the convention. The plain route is to use the binding's names directly at each call site: `editSearch` for the input, `recycler` for the list, `refresh` for the `SwipeRefreshLayout`. The logic around them stays identical. The first layout pass still jumps to the last item while `isFirstLoad` is true. Later layout passes restore `lastScrollPosition` only when it is greater than 0. `scrollLast` still returns early when the list is empty. The search handler still ignores blank trimmed text.

The same rename touches other places I have to update together. The chat settings activity's binding now uses `tvClear`, `llUserStyle` and `flChangeUserHeard`. In `RoleSettingDialog`, `customRoleInput` becomes `etCustomRole`, including the odd `binding. customRoleInput` spacing, which I can tidy while I'm there. `imgSetting` and `imgChatBg` are probably referenced where the settings click and the chat background are wired, and that still needs a look. Any other code outside these files that reaches into these bindings by the old names needs a search before I'm done.

`AiTest` exercises these views directly, so its helpers must move to the new names as well. `send` sets text on `editSearch` and fires `IME_ACTION_SEARCH`. `row` scrolls `recycler` and fetches the holder's item view. The settings flow clicks `imgSetting`, then `tvClear`, then the dialog's `btn_clear`, and expects the `ChatDB` table to be empty. The role test clicks `llUserStyle` and picks the "傲娇毒舌" chip. The avatar test clicks `flChangeUserHeard` and feeds back an image. Together these tests should confirm that sending still produces an answer row, that clearing empties the database, and that the chosen role style reaches the request's system prompt. If they pass under the new names, the rename has not changed behaviour.